Calling dataset-getval without a start argument always returns nil, even when a matching record exists, because the start silently defaults to a skipping value. An omitted start should search from the beginning, as dataset-getfirst and dataset-setval already do, so the three calls behave consistently.

In WPKDataset's "getval" branch, start comes from GlobalSymbol.getArgInt with a default of -1. Any negative start skips the getVal lookup, so returnedString stays null and the script sees nil whenever the caller leaves start out. The existing comment even notes that this default differs from getfirst and setval. That makes the omitted-argument form useless and surprising. I could keep -1 and only document it, or relax the negative-start check. Changing the default to 0 is simpler, matches the sibling calls, and leaves the meaning of an explicit negative start alone. That case still skips getVal.

Nothing else in the handler needs to change. The key check that recreates the dataset via Dataset.create stays as it is, and the comment should be updated to match the new default. In ScriptTest.datasets, the expected output for the getval call that probably omits start should change from nil to "Bob 777", while every other line of output stays the same. That pins down the new default and confirms the neighbouring calls are unaffected.